The deep link view model factory is still written against the old lambda, scope, qualifier and parameter types: `BinaryFunction`, `BinderScope`, `ScopeQualifier`, and the short `internal`/`parameter` packages. It also reads its first parameter through `getDestructuredParameter`. The rest of the screen factories are moving to the Kotlin function types and Koin's `Scope`, `Qualifier` and `ParametersHolder`. While this factory lags behind, it does not line up with the new module definitions. It needs to build `DeepLinkViewModel` exactly as before, using the same types and the same parameter-reading helper as the other screens.

Today `ViewModelFactory` extends `Lambda` and implements `BinaryFunction`. It casts its first argument to `BinderScope` and reads a `DeepLinkTarget` at parameter index 0 with `EnumNamesKt.getDestructuredParameter`. It pulls `SessionHolder` and `OrderConfiguration` from the scope without a qualifier. It then fetches the `NavigationReducer` under `DeepLinkModuleList.navigationReducerQualifier`, typed as `ScopeQualifier`. The sibling factories for the campaign screen, the order confirmation support screen and review order are moving to `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`/`Reflection` and Koin's `Scope`, `Qualifier` and `ParametersHolder`. They read their first parameter, or for review order the inflater at index 1, through `EnumNamesKt.resolveFromClass`. This file has to follow, or it will probably no longer match whatever now invokes these factories.

I keep the construction logic as it is and change only the types and the helper. The scope cast becomes `Scope`, the reducer qualifier local becomes `Qualifier`, and the class implements `Function2`. The `DeepLinkTarget` read switches to `resolveFromClass` with the same name strings, class and index 0. The unqualified lookups, the reducer lookup under its qualifier, and the constructor argument order of `DeepLinkViewModel` all stay unchanged. The `reducer.NavigationReducer` import already matches what the campaign factory now imports, so it stays.

I still need to check a few things. `DeepLinkModuleList.navigationReducerQualifier` must now be declared as a `Qualifier`, or the assignment will not compile. `resolveFromClass` must accept the same argument shape. The module that registers this factory must pass a Koin `Scope` and `ParametersHolder`. A test should resolve the deep link view model from the module with a `DeepLinkTarget` at index 0. It should confirm that the resulting `DeepLinkViewModel` receives that target and the reducer registered under `navigationReducerQualifier`, and that resolution fails clearly when the qualifier does not match.